The chat file upload helper is hard to read and maintain because its networking code refers to the HTTP client library through short, unclear type names such as `b_2`, `z_2`, `a0_2.b_2`, `y_2.c_2`, `k_2`, and a fully qualified `dp.a_2`. Builder steps and the async call are equally opaque (`c`, `a`, `d`, `b`, `m0`). Reviewers cannot tell what a call, a response or a multipart part is without tracing it. This code should use the library's real, recognisable types and method names. Upload behaviour, the callbacks and the order of converters must stay exactly the same.

Both upload paths in ChatFileHelper speak to the networking library through names that say nothing. One path builds its own client inline: `new a0_2.b_2().c(url).a(k_2.f()).a(dp.a_2.f()).d().b(RetrofitService.class)`. The other path gets a shared service from `RetrofitServices.getRetrofitV1Service()`. Both wrap the file in `y_2.c_2.b(...)`, hold a `b_2<UploadFileResult>`, start it with `m0(...)`, and receive `z_2<UploadFileResult>` in `onCustomSuccess` and `onCustomFailed`. From the way they are used, these are plainly the Retrofit builder, Call and Response, the OkHttp multipart part, and the scalars and Gson converter factories. I want the file to say so.

The plan is a one-to-one rename with no behavioural change. The imports become `retrofit2.Retrofit`, `Call`, `Response`, `okhttp3.MultipartBody`, `ScalarsConverterFactory` and `GsonConverterFactory`. The inline builder reads `new Retrofit.Builder().baseUrl(...).addConverterFactory(ScalarsConverterFactory.create()).addConverterFactory(GsonConverterFactory.create()).build().create(RetrofitService.class)`. The async start becomes `enqueue`. The three overridden callbacks take `Call<UploadFileResult>` and `Response<UploadFileResult>`, and `onFailure` keeps its `Throwable`.

I considered routing the first path through the shared `RetrofitServices` getter as well, since the second path already does that. I am not doing it here. The inline client has its own base URL and converter set, and the shared instance may carry different interceptors or timeouts. That would be a behavioural change hidden inside a rename. For the same reason I leave the member calls `MultipartBody.Part.b(...)` and `response.a()` as they are. The renames are limited to types, imports, builder steps and the enqueue call, so the request and the result handling do not move.

Converter order is the main edge case. The scalars factory is registered before Gson today, and Retrofit asks factories in registration order. Swapping them could make Gson try to handle String bodies. I keep scalars first. I also keep the existing subtleties exactly as they are:
- A success whose body is null reaches neither the success nor the failure listener in the first path.
- Failures there report the local file path rather than the server response.
- In the second path, the call is stored on the message and the message is cached in `MessageCache` before `enqueue`, so the cached entry refers to the same call object.

This rename only compiles if the rest of the project agrees on the same types. The other pieces that have to match are:
- `BaseResponseCallback`'s abstract methods must take `Call` and `Response`.
- `RetrofitService.uploadFile` must return `Call<UploadFileResult>` and accept a `MultipartBody.Part`.
- `RetrofitServices` must hold real `Retrofit` instances.
- The field on the message that stores the upload call should be typed as `Call`, since `BackgroundUploadService.cancelUpload` now declares `Call call`.

The same renames are going into `UserSession`, `BackgroundUploadService` and `RetrofitServices`. Any remaining callers still need a look so the build does not mix old and new names.

Tests should pin down behaviour that must not drift:
- Both upload paths still send a multipart request with a part named "file" and the file's name, to the expected service.
- Progress still reaches the callback with its arguments in the documented order.
- A successful response with a body triggers the success listener.
- A null body triggers neither listener in the first path.
- An HTTP error and a transport failure each reach their respective error routes.
- For the second path, the cached message still holds the very call that was enqueued, so cancellation can find it.
- The inline client still resolves a plain String response through the scalars converter before Gson.